The factory that builds the profile product list screen's view model no longer matches the rest of the app. It still points at an older product list view model and its factory interface. It also expects the billing relay to carry the old route type, while the provider now supplies relays of `app.ui.SharedElementConfig`. The factory should produce `ProfileProductListViewModel` through that class's own nested factory interface, with arguments matching its constructor. That way the profile's product list screen compiles and can be injected again.

Today `ChatListFactory` implements `ProductListViewModel.ProductListViewModelFactory`, and both `newInstance` and `create` return `app.product.ProductListViewModel`. Inside `create` it builds a `ProfileProductListRepository` from the session manager and the edit-profile API. It reads the billing relay as a `ClickRelay<ui.Route>` and wraps it in `androidx.lifecycle.y_2` as the navigation argument. Then it passes the repository, that wrapper, the formatter, the session manager and `arg` to the view model. The view model class, though, is `ProfileProductListViewModel`. Its second constructor parameter is `savedState`, typed `y_2`, and that name is only a local alias for `SavedStateHandle`. The other factories now read `billingProvider` as `ClickRelay<app.ui.SharedElementConfig>`, so the old relay type and the old class names here are out of step with the rest of the graph.

I will point the factory at `ProfileProductListViewModel` and its nested factory interface, and type the relay the way the other factories do. The second argument has to be a `SavedStateHandle`, and a `SavedStateHandle` does not take a relay. Wrapping the billing relay in it, the way the code does now, is not possible, so I pass a fresh, empty handle. Constructor order stays repository, state, formatter, session manager, arg.

After that, `billingRelay` is still fetched but never used. The comment saying the plain billing relay goes into navigation is no longer true, so I need to decide whether to drop the fetch and reword the comment. Anything that injects the old factory interface probably needs updating too. A test should check that `create` returns a `ProfileProductListViewModel` whose now-public `requestHandler` is the given parcel, and whose `repository` is built from the session manager.